The request code for launching ShareViaEmailActivity is a bare number repeated in several places: the landing page, program and collection cards and the native program overview screen. One spot writes it in hex, the others in decimal. That makes the shared value hard to spot and easy to let drift out of step with whatever reads the result. All callers should use one named, shared definition.

Today LandingPageCard.onShareViaEmailClick calls startForResult with 0x8E02. ProgramContentCard, CollectionContentCard and NativeProgramOverviewFragment pass 36354. 0x8E02 is 36354, so every caller behaves the same now, but only by accident of arithmetic. Whoever handles the result in onActivityResult has to compare against the same literal. If anyone edits one call site, the share flow quietly stops getting its result in that place.

I'll put the value in the existing Constants class in base.utils as REQUEST_CODE_SHARE_VIA_EMAIL and import it in all four call sites. That is better than a private constant in each class, which would keep the duplication. The constant should probably stay 36354 so behaviour doesn't change. The value must also stay within the 16-bit range that FragmentActivity allows for request codes. The onActivityResult handler that checks this code still needs a look, so it can use the constant too. A test should check that each share action starts ShareViaEmailActivity with the shared request code.